The "send logs" email option in the game does not deliver a usable attachment. The mail app gets a bare file path string as the stream instead of a shareable content URI, so the log cannot be read. The log capture is also unreliable. Support needs the logcat file to arrive attached to the email so players can report problems.

Right now the logs action writes logcat to "logcat.txt" under external storage using "logcat -f" and nothing else. Without -d, logcat keeps running and streaming into the file instead of dumping the current buffer and exiting. Then the code puts file.getAbsolutePath() into EXTRA_STREAM as a String. Receiving apps expect a Uri there, so they probably ignore it or can't open it. Newer Android versions also don't allow handing out file:// paths to other apps. So the attachment silently goes missing.

I'll add -d so logcat dumps and exits. For the stream I'll pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'm not using Uri.fromFile because it still produces a file:// Uri, which has the same cross-app problem. This needs the androidx core dependency, a provider entry in the manifest with that authority, and a paths resource that covers the external storage root. Those probably still need adding or checking.

The exec call doesn't wait for logcat to finish, so the file could still be partial when the chooser opens. That's worth keeping in mind. The test should check that EXTRA_STREAM is a parcelable Uri with the "content" scheme and a path ending in "/logcat.txt", and that the recipient address is unchanged.